The public native-ad interface marks its show methods and callback parameters with annotations whose short names (c0, f0, g0) mean nothing to a reader. SDK users and maintainers cannot tell from them which methods need the main thread or which parameters may be null. These should use the standard, readable support annotations, consistently across the SDK.

Right now LGMediationAdNativeAd imports android.support.annotation.c0, f0 and g0. c0 sits on both showNativeAd overloads, f0 on the AdError in onVideoError, and g0 on the String value in onClose. The names are unclear, so I have to work out their meaning from how they are used. c0 marks show methods that must run on the UI thread; in RewardVideoAdWrapper, showRewardAd re-posts itself to the UI thread when called off the main thread. That makes it MainThread. f0 marks AdError and RewardItem parameters that the wrappers dereference directly, for example adError.code, so it is NonNull. g0 marks the one value that can be absent, so it is Nullable. I keep exactly that mapping and don't add or drop any annotation, so behaviour stays the same.

Swapping names only in this interface would leave the SDK inconsistent. The same substitution has to go into the splash and reward-video interfaces, the ad wrappers and ApmMonitor.reportThrowable, plus any other file that still imports these names. That needs a project-wide search. Nothing changes at runtime, so a test should check that everything compiles against the support-annotations dependency. It should also check that no c0, f0 or g0 imports remain.